Every video resolver adds a playable source through a helper whose class and method are named `f.O`. The name says nothing about what it does. In this callback the quality key mapping ("o", "l", "n", "h" to labels) and in every other resolver, the call is hard to read and easy to misuse. I want the helper called by a name that says it adds a labelled source to a list, so resolver code reads plainly. Behaviour should not change.

In `QualityMapCallback`, each key of the result map is checked. "o" has its own if. "l", "n" and "h" form an else-if chain. Each matching key passes its URL, a quality label and the shared list to `com.nimbusds.jose.shaded.asm.f.O`. The helper only appends a labelled source, but its name hides that, and the same opaque call appears across many resolvers. Renaming the class to `VideoSources` and the method to `addSource` fixes the readability problem at its source. Wrapping each call site in a local helper would only spread more indirection.

The rename must be made at every caller at once. That includes `EmbedSourceExtractor`, `SourcesCallback`, `EvalPlayerCallback`, `MultiHostCallback`, `MrdhanApi`, `NormalLinkCallback`, `VueBindSourceCallback` and others. It also covers imports of `f`, and a comment that mentions `f.T`, which probably becomes a sort-by-label method. In this file nothing changes except the called name: the same keys, labels and list. A map with none of the four keys still leaves the list empty and leads to an error. A test should feed a map with "o" and "h" and check that two sources come out, labelled "Original" and "High", in that order. A second case should give a map with no known keys and check that the error path is taken.